The brochure flipper's event relays are declared nullable and star-projected. Every caller has to null-check them and cast before it can emit anything. We want them non-null and typed by the payload each one carries, so the compiler catches wrong emissions and the call sites stay clean.

Right now BelbelioBrochureFlipperEvents exposes loadBrochure, reloadBrochure, toggleBrochureFavourite, changeView and resetAutoScrollToBrochurePage as PublishRelay<*>?. Its own doc comment admits that callers must null-check them and cannot emit without a cast. That pushes unchecked casts into the fragment and its children, and it hides which payload each stream expects. I'll declare each relay non-null with its concrete type. Load and reload carry BelbelioBrochureLoadingParameter, the favourite toggle carries OffersEvent.BrochureFavourite, changeView carries BelbelioSelectedBrochureFragment, and the reset relay carries Unit. I'll also drop the now-wrong comment. I'd rather fix the types at the interface than keep casting at each call site, because the cast version only fails at runtime.

The implementing fragment must now declare matching PublishRelay.create() fields. The interactor's stream functions take Observable<out Any>, so they should probably still accept these relays, but the presenter wiring needs a look. The suggestions and offers view interfaces have loosely typed, though non-null, relays and get the same treatment. A test should emit typed values into each relay and check that the presenter produces the expected view state.